Across the deposit and fund screens, the code sets view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. These magic numbers are hard to read, and one comment exists only to explain what they mean. The calls should state their intent directly, so that readers and reviewers can see what each one does. Runtime behaviour must not change.

In EuFundFragment, setVisibility receives literal ints. The first-deposit hint gets 0 when the deposit badge count is above zero, and 8 otherwise. The scroll view gets 0 once a fiat balance arrives. The progress spinner gets 0 or 8 depending on the loading flag. The sibling US fund fragment, the EUR deposit activity, the state handlers and the Tpoint and EVDA screens use the same pattern. The remedy is the same everywhere: put View.VISIBLE where 0 was and View.GONE where 8 was. I rely on the framework constants rather than a local helper or a wrapper extension. The existing comment already equates these numbers with those constants, so behaviour stays identical, and the constants are the idiom every Android reader expects.

The risk is mapping a literal to the wrong constant. View.INVISIBLE is 4, and it should not appear anywhere here. The null checks, and the badge fallback to 0, keep their current logic. Files that do not import android.view.View yet need that import, as in the activity and ShowStateHandler. This fragment probably has it already because it declares View locals, but it still needs a look. Nothing in the behaviour changes. A test would only have to confirm that the hint, scroll view and spinner remain VISIBLE or GONE under the same conditions as before.